The order submission screen calls the address-list and bookable-dates endpoints through full server addresses written directly into the code, unlike newer screens. Moving servers means hunting these down, and it is easy to miss one. Endpoint addresses should come from one shared place. Also, the coupon row on this screen does nothing when tapped. It should respond like the other selectable rows.

Right now getZone and getDay in SubmitOrderActivity each build a StringRequest with a full literal address pointing at a fixed host and path. The newer activities, such as the feedback, gas-station detail and login screens, already take their endpoints from MyConfig (URL_FEEDBACK, URL_RETAIL_DETAIL and so on). I'll switch these two requests to MyConfig.URL_ADDRESS and MyConfig.URL_GET_DATE. I'm not building the URL inline from a base string in this class, because every other screen already reads constants from MyConfig. MyConfig needs those two constants, holding the same paths as the current literals. I still need to check for other hard-coded addresses elsewhere in this activity.

The listener setup registers chooseAdd, but the youhuiquan (coupon) view never gets a click listener, so tapping it is ignored. I'll register youhuiquan in place of chooseAdd. Before I do, I need to confirm that onClick has a case for youhuiquan's id. I also need to check whether chooseAdd is reached some other way, since the address view is still registered separately. A test should confirm that both requests go to the configured addresses with unchanged parameters, and that tapping the coupon row now triggers its handler.